Upload progress, completion and failure broadcasts from the upload listener go through the project's own BroadcastManager wrapper. The rest of the app is moving to the standard AndroidX LocalBroadcastManager, so this listener should send its broadcasts the same way. Screens that track upload progress need to keep receiving these events reliably, with the same actions, extras and task IDs. That lets the custom wrapper be retired everywhere without breaking upload reporting.

UploadProgressListener currently reaches the in-process bus through BroadcastManager.getInstance(service.getApplicationContext()).sendBroadcast(intent) in three places. The first sends the progress update carrying BytesSentExtraKey, UploadedExtraKey and TaskIdExtraKey. The second sends "ReportUploadDone" after the last item, which also removes the task from service.requests and calls stopSelf once no requests remain. The third sends the failure broadcast with MWServiceErrorExtraKey before cancelling the remaining request. ForegroundUploadService, ConnectionManager, AudioController and InternetStateCallback are being moved off the wrapper at the same time. If this file keeps using it while receivers register with LocalBroadcastManager, upload events would probably stop reaching the UI, so the listener has to move with them.

The wrapper already has a sendBroadcast method with the same shape, so each call becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...) and the file gains an androidx import. Intents, extras, the application context and the ordering around requests.remove and stopSelf stay exactly as they are. Whether any receivers still register through BroadcastManager needs a look, because a sender and a receiver on different buses never meet. Where the wrapper is still used needs a look too before deleting it. A test should check that progress, done and error intents sent through LocalBroadcastManager reach a registered receiver with the expected task ID and extras, including the error code on failure.